The null checks in CategoryFilterCoroutine, and in several other classes, go through an opaque helper, vc.c_2.g, whose name says nothing about what it does. These checks should read as the standard Kotlin null assertions, so the intent is plain to readers. Behaviour stays the same: a null still throws.

In CategoryFilterCoroutine, the category list comes from categoryModel.categoryList. If categoryData is null the list is null; otherwise it is read with d() and cast to List. The list then goes to vc.c_2.g. The comment says this throws when the list is null, and only after that does the code iterate allCategories. The helper's name hides that it is just a not-null assertion. I am replacing the call with Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. I could write my own helper or an inline null check, but using the standard intrinsic matches what the rest of the codebase is moving to. The throw-on-null behaviour should stay the same, though I still need to confirm what exception vc.c_2.g throws.

The same substitution goes through the other classes. The g call becomes checkNotNull, j becomes checkNotNullParameter and c becomes areEqual. Each file also gets the new import. After that I should check whether vc.c_2 has any callers left. A test should pin down that a null categoryList still throws before the iteration starts, and that a populated list is still filtered as before.